On the first start, the built-in OCR series-book names are written to the phone's series-book file in the wrong list. When that file is read back, OCR series detection and the fillerName set both come out wrong. Both kinds of built-in series names should be stored and recognised correctly on the first start and on every later start.

When no stored file exists, the constructor builds a default Mistake data object. The ordinary filler names go into fillerList, and each OCR name is also added to fillerList as a bean carrying only ocrBookName, so ocrBookList is left unset. On a later start, the load loop adds bean.fillerName for every non-null bean in fillerList, which puts nulls into fillerMap. The ocrBookList branch only runs when that list is non-null, so ocrMap keeps whatever defaultFillerData built. The old comments in the load code describe exactly this quirk.

The fix belongs on the writing side. The default-writing code should collect the OCR beans in their own list and assign it to fillerData.ocrBookList. Patching the reader to sort beans by which field is set would keep the bad file layout in use. Once this is done, the two explanatory comments no longer hold and should go. A test should delete the stored file, then construct the filler twice, covering the write start and the read start. Each time it should check that the file exists, that a PEP name is a filler but not an OCR filler, that a 苏教版 name is an OCR filler, and that an unrelated title is not a filler.